The charge-show video fragment still shows its confirmation toasts through the old general toast utility. These are "设置成功" when a video is set, and "收藏成功" / "取消收藏成功" when a favourite is toggled. The rest of the ads-side code is moving to a shared toast helper, and this screen should follow so toast behaviour stays consistent across the app. The old dependency should be dropped from this file. The visible result must not change: the same messages, shown at the same moments, from the application context.

In ChargeShowVideoFragment every user-facing confirmation goes through ToastUtil.showShort with CommonApplication.appContext and a fixed Chinese message. There are four call sites. One is in onSettingClick, before the ListBean is serialized to JSON and stored in MMKV. The other three are in the favourite toggle. The removal branch shows "取消收藏成功". The two add branches show "收藏成功": one for when the item isn't already in the collected list, and the else branch for when nothing is stored yet. The need here is not a bug. The project is consolidating on a single toast helper under the ads util package, and this file still imports the older app.util one.

I'm switching the import to app.ads.util.ToastHelper and calling ToastHelper.show with the same context and string at each site. I'm not adding a local wrapper method in the fragment, even though four identical calls suggest one. The point is for callers to go straight to the shared helper, and an indirection here would just hide it again. I'm keeping every call in exactly the same place within its branch. The toast in onSettingClick still fires before the JSON save and before TipsDialog opens. The favourite toasts stay after setColorFilter, and the surrounding computeOffset, computeAlpha and markStep calls are left alone.

I still need to confirm that ToastHelper.show displays a short-duration toast. If it defaults to a long one, the messages will linger noticeably longer than before. I should also check that it is safe to call from wherever these click handlers run. Other callers of ToastUtil across the project probably need the same migration, but that is outside this file. For a test, I'd pin down that the setting click and both favourite directions each produce exactly one toast with the unchanged text, and that the stored "ListBean" and collect values are unaffected.